In the diamond record fragment, the RxBus subscriptions for the settlement total and the returned WeChat code, and the handling of the first data load, are written with unclear one-letter calls (a, e) rather than the stream methods the project's RxJava API provides. The screen should work through the standard lifecycle-bound, main-thread subscriptions. The header total, the WeChat code hand-off and the "暂无记录" placeholder must still behave as they do now.

Right now the DiamondSettleTotal chain calls a(...) three times with three different argument types. The first takes this.bindToLifecycle(), the second AndroidSchedulers.mainThread(), and the third a Consumer. The WxCode chain has the same shape. loadData(false) ends in e(list -> ...). From the arguments, those calls mean compose, observeOn and subscribe, and e is a subscribe with a consumer. Their names do not say this, and they probably don't match the Observable API the project compiles against. I'll rename them to the real methods and leave every lambda body alone. Adding local helpers named a or e would keep the confusion alive. Nearby fragments such as BlackBeanSettleFragment, CircleListFragment and CircleDynamicFragment use the same patterns and are getting the same renaming, so this file should match them.

The order of the chain matters. compose(bindToLifecycle()) goes first so the subscription ends with the fragment. observeOn(mainThread()) comes before subscribe, because the consumers touch views: the header, tv_total_amount and the adapter. I'll keep the explicit Consumer casts so the right subscribe overload is chosen. A check should show that the project builds. It should show that the first DiamondSettleTotal adds the header, governed by isOne, and later events only refresh the text. A WxCode should reach mAdapter.setWxCode. A null or empty list should show "暂无记录", and events after the fragment is destroyed should be ignored.